One test in PhoneAccountTest, about registering the same phone number from a second country, walks the whole login and registration UI. It goes through the mine page, account manager, phone login, SMS request, country picker, code check and register screens just to create the second account. That makes it slow and fragile, and it can break on unrelated UI changes. The test should keep checking what it is meant to check: a US registration creates a separate account and leaves the Japan one intact. It should create that account the way the test already creates the first one.

Right now the test registers the Japan account directly through Flow.registerPhone and then clears the user. For the United States account it drives every screen: it clicks login_bn, moves through AccountManagerActivity, PhoneLoginActivity and SMSCodeReqActivity, then finds "United States" in the country_listview of CountryPickActivity. After that it types the phone number, waits for the code screen, reads the last code from TestServer's store, fills in the name and passwords on PhoneRegisterActivity, and waits for tv_nick on the mine page. None of that is what the test asserts. The assertions only need a new current user whose uid differs from inJapan, plus the stored Japan user keeping country "jp".

The only thing the UI path adds is the country choice. So I set the country up front with AccountManager.setCountry(new AccountInfo("us", "+1", "United States")) and then call Flow.registerPhone with a fresh name and "secret4". This probably relies on registerPhone reading the current country from AccountManager when it builds the server phone key. I still need to confirm that, and also that registerPhone leaves the new account as AccountManager's user. Otherwise getUser() in the assertion would be null or stale.

Driving the country picker could have been moved into a helper, but the other screen flows probably have their own tests. This test is about server-side separation by country, not navigation. After this, the imports for the activities, ListView and the helpers used only here (indexOf, waitFor, click, type, text) may become unused in this spot, and they need a check. The assertions stay unchanged and pin down that the two accounts are distinct.